The transaction entry screen is full of bare numbers passed to Android APIs: a soft input mode of 35, SDK level checks against 33 and 30, permission results compared with 0, and a text size unit of 0. Anyone reading or reviewing this code has to look up each value to know what it means, and a wrong guess could slip in unnoticed. I want these spelled out with the platform's own named constants so the intent is obvious at a glance. Runtime behaviour must not change at all, on any device or API level.

Today the fragment calls activity.getWindow().setSoftInputMode(35). It also gates the notification permission request on Build.VERSION.SDK_INT >= 33 and the storage permission on SDK_INT < 30. It treats any checkSelfPermission result other than 0 as "not granted", and it shrinks a confirmation dialog's text with textView.setTextSize(0, getTextSize() - 4.0F). Nothing here is broken. The trouble is that every one of these numbers only means something if you already know the framework's tables. One of the permission blocks even carries a comment explaining that non-zero means not granted, which is a sign the code is not speaking for itself.

The fix is to substitute the framework constants whose values these literals already are. The soft input mode 35 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), so I'll write it as the OR of those two WindowManager.LayoutParams flags. Writing it this way shows both halves: pan instead of resize, and keep the keyboard hidden. The 33 becomes Build.VERSION_CODES.TIRAMISU and the 30 becomes Build.VERSION_CODES.R. The 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED, and the unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That means three new imports: PackageManager, TypedValue and WindowManager. The same cleanup is happening in CreditCardAdapter, where gravity and text size literals turn into Gravity and TypedValue constants, and in CategoryDragCallback, where the drag direction 3 becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN. The whole effort follows one convention.

I could add private constants local to this class, such as a SOFT_INPUT_MODE field. But that would just move the mystery number somewhere else and still hide how it breaks down. Using the framework's names is better because any Android developer recognises them and the IDE can jump straight to their documentation. I'll leave the permission name strings like "android.permission.POST_NOTIFICATIONS" alone for now. They are already readable, and switching them to Manifest.permission is a separate decision.

The things to get exactly right are the values themselves. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" keeps the same meaning, including for PERMISSION_DENIED (-1). COMPLEX_UNIT_PX is 0, which matters here because getTextSize() returns pixels. Using SP by mistake would rescale the dialog text. The comparison operators stay the same: >= for TIRAMISU and < for R. These are all static final primitives that javac inlines, so older devices never look up VERSION_CODES.TIRAMISU at runtime. I do still need to confirm the project's compileSdk is at least 33, or TIRAMISU won't resolve at build time. It probably is, given the notification permission handling, but I should check.

A few leftovers are worth a glance. The comment about "a non-zero check" is now slightly out of step with the code and could be reworded. The PackageManager import also lands out of alphabetical order among the android.* imports, which a formatter may want to fix. Neither affects behaviour.

Since the compiled bytecode should be identical, there isn't much new behaviour to test. A small unit test could pin down the arithmetic by asserting that ADJUST_PAN | STATE_ALWAYS_HIDDEN equals 35, and that PERMISSION_GRANTED and COMPLEX_UNIT_PX are 0. That guards against someone later "correcting" a flag to a similar but different one. Beyond that, a manual check is enough. Open the add-transaction screen and confirm the keyboard stays hidden and the layout pans. Set a reminder on API 33+ without notification permission and confirm the request still appears. Open the confirmation dialog that shrinks its text and confirm it is 4 px smaller as before.